The client DI modules do their parameter null checks through helpers with unclear, inconsistent names: `Intrinsics.o` imported from `ma`, `a_2.o`, and `ParameterChecks.checkParameterNotNull`. These should all go through the standard Kotlin runtime check, so the modules read the same way and don't rely on these unclear helper classes. Each provider's behaviour should stay as it is.

In this module, `provideNameServiceClient` and `provideNameServiceUrl` null-check each parameter through `ma.Intrinsics.o`, passing the value and its parameter name. Sibling modules do the same job through `a_2.o` or `ParameterChecks.checkParameterNotNull`, so the same intent is spelled three ways under names that say nothing about it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I won't write a local helper or drop the checks. These are public entry points that the generated factories call through INSTANCE, and the Kotlin runtime check already exists and reports the parameter name. The switch over `EnvironmentType`, the `NoWhenBranchMatchedException` path for unmapped values, and the construction of `NameServiceClient` all stay as they are.

The same swap has to happen in the translation, voucher, shared-cart, category, favorites and Bmpl gRPC modules, and probably in other modules too, so I'll search for leftover references to `ma` and `checks`. Once nothing uses those helper classes, they may be removable, but I still need to check that. A test should pass null for each parameter and expect the standard Kotlin null-parameter exception naming that argument. It should also confirm that each environment still maps to the same URL.